The Adobe notification preference in NotificationStoreImpl is keyed to the old account model, using `isLoggedIn()` and `account.id`. The user model now exposes a user ID instead. The setting should be stored and read per signed-in user's ID, so it follows the right user.

Today, setAdobeNotificationEnabled and isAdobeNotificationEnabled both check `userStore.getUser().isLoggedIn()`. They build the shared-preferences key "se.tv4.tv4play.shared_preferences.adobe_notification_" plus `account.id`. A user with no stored value reads as enabled (default true), and a logged-out user reads false. The user object returned by UserStore.getUser() now carries a `userId` wrapper with an `id`, and "logged in" is expressed as the user being non-empty. So I switch both methods to `isNotEmpty()` and `userId.id`. I keep the key prefix and the true/false defaults exactly as they are.

I change only the condition and the ID source, so the behaviour stays otherwise identical. I should still check whether `userId.id` holds the same value the old `account.id` did. If it differs, existing stored preferences won't be found and will fall back to enabled. A test should confirm the write/read round trip per user, the default of true for a user with no stored value, and false for an empty user.